The holiday list adapter extends an unclear base, RecyclerView.d_2, and overrides unclearly named methods d, c and a. It does not line up with the standard RecyclerView API that the rest of the app is moving to. The activity that uses it is being moved to AppCompatActivity and RecyclerView.Adapter, so the adapter has to fit the normal RecyclerView contract. It should keep its current behaviour: 1-based serial numbers and one row per date.

Right now HolidayAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides d(ViewGroup, int) to inflate holiday_view, c(holder, position) to bind, and a() to return dates.size(). The names are unclear, and they don't match what RecyclerView actually calls. SetHolidayActivity is being changed to hold a RecyclerView.Adapter, and the other activities are being moved onto AppCompatActivity. So this adapter has to become a plain RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its holder should extend RecyclerView.ViewHolder. Otherwise the @Override annotations would not compile against the real base class.

I am keeping the bodies as they are. onBindViewHolder still casts to HolidayViewHolder and still writes i + 1 as the serial. getItemCount still follows dates only, so remarks must be at least as long as dates. I could have made the adapter generic over HolidayViewHolder to drop the cast. I'm leaving it raw to match how the activity declares its field, and to keep this change purely about names.

A test should check three things: the item count equals dates.size(), position 0 shows "1", and the remark shown for row i comes from entry i of remarks. The constructor and the click listener wiring probably still need a look for other unclear calls.